The settlement screens' view binders look up views by raw integer resource ids, such as 2131297110 for the list. Those numbers are only valid for one particular resource table. As soon as a layout, id or other resource is added or removed, the ids shift. Then findRequiredView either throws for a missing view or returns the wrong one, and the screen crashes or misbehaves. I want these binders, including NetSettlementFormOverDetailActivity's, to refer to views by their symbolic R.id names, so they keep working as resources change and a reader can tell which view each binding targets.

NetSettlementFormOverDetailActivity$$ViewBinder.bind currently calls finder.findRequiredView and finder.castView with bare integers. It binds list_view as an XListView, img_choose as an ImageView that also gets a click listener, tv_show as a TextView, view_search as a SimpleSearchView and ll_show as a LinearLayout. It then attaches DebouncingOnClickListener instances to four more views that are stored only in the unbinder: backView, homeView, searchButtonView and resetView. Every one of those lookups depends on a literal such as 2131296685 or 2131298558 matching the id that the current resource build happens to assign.

The root cause is that Android resource ids are assigned at build time and are not stable across resource changes. A literal in Java source never follows those changes, so the binder silently goes stale. The failure is always loud when the id disappears, because findRequiredView throws with the "field 'list_view'" style description. If the number now belongs to some other view, the binding picks up the wrong view. castView's type check may catch that, or the wrong view may simply receive the click handler.

The fix is to import com.elneto.esh.R and replace each literal with the R.id constant that currently resolves to it. The mapping goes like this: list_view to R.id.list_view_settlement, img_choose to R.id.flip, tv_show to R.id.tv_name_3, view_search to R.id.tv_service_person, ll_show to R.id.ll_my_income, and the click-only views to R.id.icon_group, R.id.img, R.id.tv_jiesuanName and R.id.forever. Several of those names do not obviously match their field names, and it is unclear why. I considered renaming ids so they match the fields. That would mean touching layouts and every other reference to those ids, which is a wider, riskier change. Keeping the literals with explanatory comments, or moving them into a constants holder, would not fix anything, because the numbers would still drift. Resolving each literal to its current symbol keeps today's behaviour exactly while making it robust.

The main edge case is mapping each literal individually rather than assuming the same field always means the same id. NetSettlementFormActivity's reset-style binding uses 2131296697, while this binder uses 2131296693, so I check each number against R rather than copying across files. I also keep the castView calls paired with findRequiredView on the same constant, so the type check still reports against the right id. The unbinder fields stay as they are.

The sibling binders share most of the same literals and need the same treatment in step. That covers StaffSettlementFormOverActivity, NetSettlementFormActivity and CustomerSettlementActivity, and probably further settlement binders. Each needs the R import too. CustomerSettlementActivity uses R.id.tv_jiesuanName as a field, tv_search, and not only as a click target, which is consistent with this binder's search button. I still need to grep for any remaining 2131... literals elsewhere in the project.

A test should inflate each settlement activity's layout and call bind. It should assert that no findRequiredView exception occurs and that every field is non-null and of the expected type: XListView, ImageView, TextView, SimpleSearchView and LinearLayout. It should also perform a click on each bound click target and verify that onViewClicked receives that view. Finally, it should call unbind and confirm that the fields are cleared and the listeners detached.